The binding constructors still take a component of the unclear type d3.l.d. That type doesn't say what it is, and it doesn't match the standard data binding component type that callers and the base classes expect. Every generated binding should take the standard androidx.databinding.DataBindingComponent so they line up and read clearly.

Right now ClickableItemBinding2 has two constructors that take a d3.l.d as the binding component. The public one takes it with the root view and calls ViewDataBinding.mapBindings with 3 slots and no id map. The private one also takes the mapped Object[] and passes the component up to DualTextBinding's constructor. The type name says nothing about its role. The same pattern shows up in sibling bindings such as PlanProgressBinding, TapasBinding and FrameBinding, which are being switched too. Leaving this one class alone would make its signature disagree with the rest.

The fix is to change the parameter type to androidx.databinding.DataBindingComponent in both constructors and leave the bodies as they are. I'm writing the type fully qualified rather than importing it, because the other files do the same. The base-class constructors and mapBindings probably need to accept that type as well, and I still need to check this. A compile test that builds each binding with a null component and an inflated root should confirm the slot casts still work.